The shared Kotlin extension helpers live in a package whose last segment is `extends`. That is a reserved keyword in Java and some other tools, which makes the package awkward or impossible to reference from non-Kotlin code. Move the helpers to a package name that is not a keyword, and update every caller so the project still builds.

Today this fragment imports `callerInfo`, `joinToStringIndexed` and `logContent` from `com.melritec.common.kotlin.extends`. Kotlin tolerates `extends` as a package segment, but it is a Java keyword. Java sources, annotation processors and some build tooling may choke on a fully qualified name containing it. Escaping every reference is not an option in Java, so the real fix is renaming the package itself to `extends_`. That keeps it recognisable and close to the old name for anyone searching.

The rename is mechanical but wide. Every importer across modules needs its import path switched: market, libcomment, libnews, homewidget, trade, webview, epoxy views and the `expansion` helpers. Otherwise compilation fails. The extension files' own package declarations have to move too, and I'll need to check any star imports or reflection-based string references. The build compiling across all modules is the main check.